The active challenge card breaks its layout when a challenge has a long name. The title wraps onto several lines and sits directly on top of the progress row, so the card grows and looks cramped. The title should stay on one line with a little breathing room above the progress.

Article card images also need fixing. They show nothing while loading and nothing when a load fails. They should show a loading indicator, fall back to the default article picture on error, and keep a fixed square size.

The sport-program preview only renders a bare title/description pair. It should show the real set of cards.

Today `activeChallengeTextContent` calls `ChallengeItemChallengeName(title)` without a line limit and places `ProgressData` right under it. A long title therefore wraps freely and pushes the progress, `Spacer4` and `TimeLimitLeft` rows down. I'll pass `maxLines = 1` and put a `Spacer4()` between the name and the progress data, matching the spacing already used below it. I need to confirm that `ChallengeItemChallengeName` accepts `maxLines` and truncates with an ellipsis rather than clipping mid-glyph.

The local `articleCardImage` helper is a plain Coil `AsyncImage` with `ContentScale.Crop` and `fillMaxSize()`. It has no loading state and no error drawable. The `ArticleCardImage` type already builds an image request with the `article_default` error drawable and crossfade, uses a 130.dp square, and shows a progress indicator while loading. So rather than patching the helper, I'll have `ArticleCard` invoke `ArticleCardImage(imageUrl)` and delete the helper along with its now-unused imports.

`sportProgramItemsPreviewContent` only wraps `challengeCardTextContent`. The preview should render the full gallery singleton instead, so that helper goes too. The gallery's argument names need updating to the current `ChallengeCard`, `TwoLineTile`, `ActiveChallengeCard` and `ArticleCard` signatures.

A screenshot test should pin a long title rendering on a single line and a failed image URL showing the default picture.